InteractionCardView still calls the old utility helpers for dp-to-px conversion and for opening a card's scheme link. Those helpers are being retired across the codebase. The card should use the current shared equivalents, so it keeps building and keeps behaving the same: a 28dp icon height, and a click on a card with a non-empty scheme opens that link and reports the click.

Right now InteractionCardView sets iconHeight in init by converting 28dp through DpUtils.dp2px. Its click listener opens cardData.scheme through UrlOpenUtils.open, but only when the scheme is not null or empty, and then calls reportClick. Other files in this sweep are moving onto the newer helpers too: adapters now use AnalyticsTracker instead of EventReporter, and a Pair with a()/b() accessors gives way to getFirst()/getSecond(). So this card needs the same treatment. I swap the imports to com.solrino.common.utils.RouteUtils and com.solrino.sharedbox.utils.DensityUtils and update the two call sites. I keep the call shapes the same instead of adding wrappers. Some files already import a different DensityUtils from base.utils, so I have to be careful to pick the sharedbox one here.

The empty-scheme guard and the reportClick ordering stay exactly as they are. I still need to check that RouteUtils.open takes the same context-and-string arguments and handles the scheme the way the old helper did, and that the new dp2px takes an Int. A test should confirm a 28dp icon height, a click that routes when the scheme is present, and a click that does nothing when the scheme is empty.